The SDK UI classes look up views and other resources through a mix of hand-kept holder classes: IdRes, ViewIds in several packages, ColorRes and DimenRes. These are scattered and can drift from the real layouts. Resources should be referenced through the app's generated R class, so IDs always match what the build produces.

Right now GameBillboardItemFragment imports app.core.sdk.base.IdRes and finds its list with IdRes.recyclerview. Other screens do the same through various ViewIds classes, one in app.core.sdk.base, one in mpon.sdk.internal.core and one in app. The view holders also pull ColorRes.transparent and DimenRes.common_icon_radius_8. Each holder is a separate table of integers that someone has to keep in step with the layouts. The generated R for com.tencent.tmgp.syriro.perfecttower already carries these IDs, so I'll switch to R.id, R.color and R.dimen.

In this fragment that means swapping the import and using R.id.recyclerview. The adapter and layout manager setup stays as it is. LayoutIds stays untouched for now. It is a separate holder, and mixing its migration in would widen the scope. I'll do the same swap across GameFragment, the VH classes, the two activities and GameListController. ColumnType6VH currently uses ScreenUtils.dp with the dimen ID. I'll change it to dimenToPx so it matches PopularVH and RecentlyVH. Each R.id name probably needs checking against the layout XML. A test should inflate the fragment and confirm that recyclerView is not null.